The log file never ends up where it should. Its path is built with no separator between the external storage root and the package name. The first write fails when the parent folders don't exist yet. Entries run together on one line. Logging should produce a readable per-line log under the app's own folder on external storage.

CLHLogger builds fileName by appending packageName directly to Environment.getExternalStorageDirectory().getAbsolutePath(). That root has no trailing slash, so the result is a sibling path like "/storage/emulated/0com.example/files/CLHLogs.txt" rather than a folder under the storage root. In the branch where the file does not yet exist, createNewFile is called directly. That throws if the package and files directories are missing, so the first log of a fresh install is lost to the catch block. Each write also uses log.getBytes() with no terminator, so successive entries concatenate.

I'll insert "/" between the root and packageName. Before createNewFile I'll call file.getParentFile().mkdirs(), which is harmless when the directories already exist. I'll append "\n" to the text written in that branch. The other write branch, which appends to an existing file, probably needs the same newline so lines stay consistent; I need to check it. A test should log twice on a clean storage and confirm the file appears at root/packageName/files/CLHLogs.txt, with each message on its own line.